In UtilAds, showVideoAds and loadBanner name their Activity parameter mainActivity. They take any Activity, and callers may not be the main screen, so the name misleads readers into thinking only the main activity is supported. Rename the parameter to reflect that any Activity works. Behaviour must stay exactly the same.

Both static helpers take a plain Activity, yet the parameter is called mainActivity. In showVideoAds it is passed to isNetworkAvailable and to UnityAds.show, once with UNITY_REWARDED_ID when UnityAds.isReady reports true for it and once with UNITY_INTERSTITIAL_ID otherwise. In loadBanner it goes to the BannerView constructor, to UnityBannerSize.getDynamicSize and to isNetworkAvailable. Nothing in these bodies depends on the caller being a particular screen, so the name only sets a wrong expectation for anyone reusing the helpers from another activity.

I will rename the parameter to activity and update every use inside both methods. The type, the visibility, the showAds gating, the log calls and the choice between rewarded and interstitial IDs all stay as they are. A parameter name is not part of the method signature, so callers need no change. I will not narrow the type or add overloads, because that would widen a purely cosmetic change. A test is of little value here beyond confirming the class still compiles. The rest of the loadBanner body after the listener is set should probably be checked for any leftover reference to the old name.